Several screen tests each carry their own helper that reaches into the support library's loader thread pool by reflection and either sleeps or spins until the list loaders have delivered. The copies differ, poll with sleeps, and depend on library internals. The shared harness should handle waiting for loaders itself. Tests that need a loaded list should then use the ordinary settle step and get fully delivered rows without any private waiting code.

In this transfer test, browser() and list() call a private loaded() before they touch the views. loaded() pulls THREAD_POOL_EXECUTOR off ModernAsyncTask by reflection. It then loops settle() followed by SystemClock.sleep(10) until the pool has no active task, its queue is empty and the main looper is idle. The shares test has its own settleLoaders(), which compares completed-task counts and yields. The storage test polls a loader's mTask field. All three answer the same need: list loaders run their queries off the main thread, and settle() only drains the main looper and started services. I am moving that wait into AppHarness.settle(). It now loops the looper and service draining, probably around a check on the same pool, so every caller gets loader-complete state. Here, browser() and list() can then call settle() directly, and loaded() with the ThreadPoolExecutor and SystemClock imports goes away.

One edge case worries me. A loader finishing on its worker can post a delivery that starts another load or service, so the harness has to repeat until nothing new appears, not stop after one pass. The harness also starts tracking activity controllers and destroys finished activities in follow(). Otherwise stale screens' loaders could keep the pool busy and the loop might never end; that part still needs a close look. The tests should show that browser() and list() return lists whose rows are already populated, with no sleeps left.